On the TV fullscreen screen, pressing the remote's Back key while the overlay is hidden should open the exit dialog. Today the press counts as user interaction and wakes the overlay, so the Back press either gets lost or does the wrong thing. Back should reach the screen's back handler untouched, so exiting works in one press.

Two places treat a Back key event as user interaction. The screen's onPreviewKeyEvent wakes the overlay on any KeyDown. The TvInterfaceKeyHandler calls onUserInteraction for every event before it filters. So a real hardware Back press first makes the overlay visible. The back handler then sees a visible overlay and probably just hides it again, and the exit dialog never appears. I plan to exclude Key.Back in both places and leave it to the back handler. The other option, consuming Back in the key handler and opening the dialog there, would split back logic across two paths. Key-up events for other keys still count as interaction, as before.

The existing test called back(), which probably goes through the back dispatcher directly and skips the Compose key pipeline. That is why it never caught this. The test step needs to send a real KEYCODE_BACK down and up through activity.dispatchKeyEvent, advance the main clock, and then assert that tv_exit_dialog exists.